The break-type picker breaks when it is shown a second time. The old frame stays attached to the host, and the button grid stays inside the old layout. The portrait pad also keeps halving on every rebuild. The picker should rebuild cleanly each time it appears, showing the same breaks with the same spacing.

Today the rebuild in BreaksViewGP only calls removeAllViews on the old breakTypeFrame and then makes a new FrameLayout. The old frame still hangs off its parent, so the frames pile up. payLevelGrid is still a child of the previous mainView, so adding it to the new layout probably fails because it already has a parent. So after the old frame is emptied, I detach it from its parent and pull payLevelGrid out of the old mainView. I do not rebuild the grid, since the grid appears to be reused. Separately, the sizing code divides this.pad by 2 in portrait without resetting it, so each call shrinks the pad further. I set pad to 16 right before the portrait check.

The pay-level picker has the same pattern and gets the same treatment. A test should show the break picker twice. It should check that the first frame's parent is now null and that "Rest" can still be found in the new frame.